The result screen's code is hard to follow. Its binding fields have generic names such as titleView, subtitleView, captionView, valueView and firstPanel/secondPanel/thirdPanel, which say nothing about what they show: the score line, the unanswered and correct counts, the IQ description, and the save-PDF, save-quote and share-quote actions. The fragment also carries leftovers: an unused string, an empty loop, a pointless cast to the main activity, and a local that shadows a field. I want these names to say what each view does and the dead code gone, with the screen's behaviour unchanged.

ResultFragment counts unanswered (-1) and correct (1) entries in vm.answers and writes the counts into subtitleView and captionView. It computes an IQ from the correct count with AppUtils.computeIq to drive speedViewer, and writes a banded description into valueView. When results are not yet loaded, it builds a QuestionRepository named qp, submits a LoadQuestionsTask on its executor, and fills titleView with the formatted "correct of total (percent)" line in the callback. The three panels get the PDF, save-quote and share-quote listeners. All of this works. The problem is that none of the names tell a reader which view is which. The comment "Shown in the qfalse view" points at nothing recognisable, and ShareQuoteClickListener reads binding.titleView to get the share text, which gives no hint that it is sharing the score.

Since this is a readability change, I want it to leave behaviour exactly as it is. I'm renaming the binding fields in FragmentResultBindingBase to match their roles: scoreView, unansweredCountView, correctCountView, descriptionView, pdfSavePanel, quoteSavePanel, quoteSharePanel, saveQuoteIcon, watermarkView and saveQuoteText. I'm also renaming the constructor parameters, including the ones that are accepted but not stored, and updating the class comment to match. Inside the fragment, qp becomes repository, wlocale becomes lang, and the misleading pair `wrong`/`right` collapses into one `iq` computed straight from correctCount. A wider restructuring, such as moving the counting into GameViewModel, would be cleaner, but it would change more than I want to change alongside the renames.

Next, the dead code. The `message` string in the PDF branch is built and never used. The loop over vm.answers has an empty body. The StringBuilder chains in the toast and in FileWrapper.toString produce the same text as plain concatenation. The division `(double)(correctCount*100)/(double)allCount` only needs one operand cast, since the other is promoted to double. The local `final int correctCount = this.correctCount` shadows the field; I believe nothing reassigns the field later in onViewCreated, so reading the field directly probably gives the same value. I'll check that once more. Casting getActivity() to MainActivity and then assigning the result to an AppCompatActivity adds nothing but a dependency on MainActivity, so I'm casting to AppCompatActivity and dropping the import. The one behavioural difference is that a host that is some other AppCompatActivity would no longer throw there.

Callers have to follow the renames. ShareQuoteClickListener must read scoreView. FragmentResultBinding, the concrete subclass, passes views into the base constructor and probably does so positionally. If the parameter order stays the same, the renames alone shouldn't break it, but I still need to check that each argument lines up with its new name. I'm also simplifying its setVariable to return true directly, since it has no variables. I still need to check the layout and any other place that refers to the old field names.

The edge cases stay as they are. The guard that skips the score line when the results are empty still applies. Locale.CANADA still forces a dot decimal separator. The bands for a correct count of 0, 31, 36 and 37 are untouched. The only things changing are names and redundant expressions.

ResultScreenTest should go on asserting exactly the same values under the new names: "2" in correctCountView, "35" in unansweredCountView, "2 of 40 correct (5.0%)" in scoreView, a gauge reading of "66", and the description texts for each band. The click tests should use quoteSavePanel, quoteSharePanel and pdfSavePanel, so that each panel still triggers its original action. If every expected value passes unchanged, the refactor has kept the behaviour.